The popular-brands carousel adapter on the route screen no longer matches the looping view pager library's adapter contract. Its overrides use short, unclear method names, take a ViewPager, and read the item list through an unclear field, so the adapter does not compile against the library's current LoopingPagerAdapter. Bring it in line so the carousel builds and keeps showing brand logos and images.

PopularBrandsAdapter extends LoopingPagerAdapter but overrides t(ViewPager) to create a PopularBrandsItemView, q(int, View) to bind data, and r(int) to return the index unchanged, and it reads brands from a field called c. The library's base class declares inflateView(int viewType, ViewGroup container, int listPosition), bindView(View, int position, int viewType) and getItemViewType(int), and it keeps the list in itemList. So these @Override methods no longer override anything. I'll rename and re-sign the three methods and switch the list reads to itemList. I won't keep the old methods and delegate to them, because the base class never calls them. The ViewPager import goes and ViewGroup comes in.

Behaviour should not change. inflateView still builds a new PopularBrandsItemView on every call and ignores viewType and listPosition. The bind bounds check stays the same: a position below 0 or at or past the list size, or a null list, gives null data, and every field then falls back to "" so a reused view never shows the last brand's images. getItemViewType still returns its index. The other LoopingPagerAdapter subclasses in the project need the same rename, and so probably do any Picasso calls that use the same short names. A test should bind an in-range position and check that the logo URL is set, then bind an out-of-range position and check that every field is empty.